The tests and the screen-dump start each set up the app their own way. Each one names the Robolectric runner, builds the activity and calls static media-store helpers. New tests for the home buttons, the date marks and other builds (free, China, international) need one common base. It should start the app before each test, be able to restart it as a different build, and restore the default build afterwards. The start should run on that base too, so it sees the same app the tests see.

Right now AppStart runs under RobolectricTestRunner itself. Its start test calls Fixture.setUpMediaStore, inserts the photos under the given directory through the static Fixture.insert(File, long), and builds MainActivity with Robolectric.buildActivity(...).setup(). Only then does it grant WRITE_EXTERNAL_STORAGE, idle the main looper and dump the screen. HomeTest builds its own activity too, with Robolectric.setupActivity. Once Fixture becomes an abstract base with the runner annotation, a @Before that registers the media provider, makes async tasks run inline and starts the activity, and an @After that resets the build flavor, AppStart should extend it. Then it drops its own runner, setup call and activity building, and uses the inherited activity, idle and insert. insertAll has to become an instance method because insert is no longer static. Since insert now takes a path, I pass file.getPath().

The base now starts the activity before the test body inserts any photos, so the photos go into the store after MainActivity is set up. I need to check that the screen still shows them once permission is granted and the looper idles. The idle after the grant is probably what lets the load run, so it must stay after the grant. I rename the test method to run because the base class already has a start method, and the test's old name would clash with it. The -Dtest=AppStart invocation in the class comment still works, because it names the class and not the method.